The buy-channel user-type check still depends on the old SDK HTTP callback interface, its unclear response type, and its user-id helper. It should sit on the stats networking client's callback and the standard OkHttp response, so the old SDK dependency can go.

Right now UserTypeResponseHandler implements Callbacks.ApiCallback, and its onResponse receives an opaque okhttp3.K plus a body and an exception. It casts the body to String and passes all three to handleResponse, which logs the body and the exception and then parses the result for the ServerUserTypeChecker. The request side, in ServerUserTypeChecker, gets its user_id from UserIdUtils. Both of these tie the buy-channel code to the old SDK package. I switch the handler to BaseClient.Callback and type the response parameter as okhttp3.Response in both onResponse and handleResponse. The body handling stays as it is. On the checker side, the uid comes from DeviceInfo.getDeviceId instead.

The String cast stays, so I still need to confirm that BaseClient passes a String body. Callers of handleResponse and the code that registers this callback also need a look. A test should drive handleResponse with a Response, a JSON body, and a null or non-null exception, and check that the settings are updated or left alone.